When a season is picked through the "season" broadcast, the player keeps choosing the next episode from whatever season list it already holds, so it can play the wrong follow-up. The player should remember the picked season and its series and reload that season's episodes, keeping next-episode playback consistent with what the user chose.

Right now the fragment takes its playback listener and season receiver from the playerhelpers package. The receiver has no place on the fragment to record which season was picked or which series it belongs to. I'll switch both imports to the app.player3 classes, PlayerPlaybackListener and PlayerBroadcastReceiver, and alias them to the old names so the existing references in the fragment stay as they are. I'll also add a mutable selectedSeason, starting at 0, and a seriesId getter. I'm making seriesId a getter over movieDetail?.getWebSeriesID() rather than a stored copy so it always follows the current detail. It is null until movieDetail is set.

The reload itself goes in the view model. It fetches the season's episodes, page 1 with a size of 50, and swaps them into the AppState.seasons entry whose id string matches. If seasons is null, it still fetches the episodes but writes nothing back. If no entry matches, the list is written back unchanged. Exceptions are only printed.

The new listener reads isTrailerFlag, loadPreviewImage, loadingContainer, sendAnalytics and mediaCategory from the fragment. Those names still need a check against the fragment and its binding. Tests should pin three things: only the matching season's episodes are replaced, an unknown season leaves the list alone, and a null seasons list stays null.